In QueryState, the list holding the texts a user has searched (newest first) is named `results` and exposed as `getResults()`. That name suggests search hits, not the search history. This misleads anyone reading SearchPanel or the tests. The field and accessor should clearly say they hold recent searches.

QueryState keeps a LinkedList of search texts. Each time a text is searched, the method that computes hits moves that text to the front of the list. It removes any earlier copy and adds the text at the head, so the list stays newest first without duplicates. The method also returns hits, so a field called `results` next to a `hits` value invites confusion about which one holds what. The accessor has the same problem. SearchPanel.reload fills its "recent" table from `getResults()`, and ViewsTest counts that list's size to check that blank searches are not recorded and that searches with no hits are.

I rename the field and accessor to `recentSearches` and `getRecentSearches()`. I keep the behaviour exactly as it is and add no wrapper or alias, so only the name changes. Every caller has to switch over: SearchPanel.reload, the ViewsTest assertions, and probably other callers I still need to search for. The existing ViewsTest checks on the list size and on the first table row already pin down the behaviour.